Several data-binding implementation classes, including the pet passport screen, wire their click callbacks through a `CountryCodeAdapter$4` type and set view text through `RegexKt.setText`. Neither name describes what it does here. That makes the bindings hard to read and easy to break, and ties every screen to helpers that have nothing to do with click handling or text binding. The wanted outcome is that these bindings use the data-binding framework's own click-callback and text-adapter types. Every button must dispatch to the same handler as before, and every bound field must show the same text.

Right now the pet passport binding keeps three listener fields, `mCallback223`, `mCallback224` and `mCallback225`, each typed as `CountryCodeAdapter$4`. The constructor creates them with the binding itself, a source id (1, 2 and 3), and a trailing `1`. In `executeBindings`, every plain text field (owner name, nickname, breed, colour, transponder, transponder-presence text, species title and gender title) goes through `RegexKt.setText`. Dates and the avatar use `InputMergerFactory` helpers, which I am not touching here. It is unclear why a country-code adapter type acts as a click listener, or why a regex-named class sets text. The trailing `1` is also unclear, probably a selector that makes the shared type behave as a click listener.

What I want is for these bindings to depend on the types their role implies. For clicks that is the project's generated callback class `com.bravobex.generated.callback.OnClickListener`. It takes the listener and a source id, and it should forward clicks to `_internalCallbackOnClick` on the binding, which implements `OnClickListener$Listener`. I still need to confirm that class exists in this shape, with a two-argument constructor and forwarding by id. For text it is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`.

I am not introducing a wrapper of my own around the current helpers. That would only hide the unclear names behind another layer, and the framework types already fit the callback-id scheme these classes use. The mode argument simply goes away, because the dedicated click callback does not need one.

The main risk is the id mapping. `mCallback225` must keep id 3, `mCallback223` id 1 and `mCallback224` id 2. Otherwise the switch in the callback implementations would send a tap to the wrong handler. The listeners are still created once in the constructor, and `invalidateAll()` still forces the first `executeBindings` to attach them under the 0x20 flag. For text, `TextViewBindingAdapter.setText` skips the update when the new text equals the current text and handles null. I should check that `RegexKt.setText` behaved the same way, especially for null values and for spanned text. A difference there could cause extra layout passes or the cursor to jump.

The same substitution applies across the other binding classes. `ItemVetPlusIntroHeaderBindingImpl` has many text fields. `FragmentContactOwnerBindingImpl` also uses `RegexKt.getTextString` in its inverse-binding listeners for email, phone and message, so those move to `TextViewBindingAdapter.getTextString`. `FragmentMeasurementUnitsBindingImpl` has six callbacks with ids 1 to 6. Other bindings probably follow the same pattern. Once the last user goes, each file's import of `com.hbb20.CountryCodeAdapter$4` and `kotlin.text.RegexKt` should be dropped, and any other use of these types still needs a search across the project.

A test should inflate the pet passport binding with a view model and check three things. First, each of the three buttons calls the handler for ids 1, 2 and 3 respectively. Second, each bound text view shows its view-model value, including when that value is null. Third, setting the same value again does not reset the text. For the contact-owner screen, the test should type into the email, phone and message fields and assert that the value reaches the model through the inverse binding.